On the add-device screen, tapping Connect with the device count field empty or holding non-numeric text makes the count parsing throw instead of telling the user anything. Such input should get the same "out of device count" toast that out-of-range numbers already get, and the flow should stop there.

Inside the btnConnect handler, when an SSID is present, the field text is trimmed and parsed with toInt. The comment above it admits that this throws NumberFormatException on empty or non-numeric input. That throw happens before any validation and lands in whatever runSafely does with exceptions, so the user never sees a useful message. Further down, the count is checked against the inclusive range 1..40, and anything outside it shows out_of_device_count and returns from runSafely.

The fix is to parse with toIntOrNull and let a null count fail that same range check, so the rejection for bad input and out-of-range input sits in one place. I prefer this over wrapping the parse in a try/catch, which would need its own toast and return, and over relying on runSafely to swallow the error silently. Whitespace-only input trims to empty and so becomes null. Between the parse and the range check there is other code, which I need to look at to make sure nothing there uses deviceCount as a non-null Int before the check. A test should cover empty text, letters, "0" and "41" all showing the out_of_device_count toast, and "1" and "40" passing the check.